The drugstore order serialization code does not compile in its current state. The order-id lookup query, the database source that calls it, and the cursor helpers they use have drifted apart. The source needs to build again and return the matching order id, or null when there is none, so order serialization works.

Today OrderIdByMobiOrderIdQuery is a public class. Its constructor takes the source and mobiOrderId, and it exposes a suspend invoke() that returns Int?. But DrugstoreOrderSerializationDatabaseSourceImpl is internal and keeps databaseProvider private, which the query reads. The source also constructs the query with only itself, calls a nonexistent execute, and claims to return OrderWithProducts. So the query has to become internal, since it exposes an internal type in its public constructor. databaseProvider becomes internal, and fetchOrder passes mobiOrderId to the constructor, invokes the query and returns Int?. The DrugstoreOrderSerializationDataSource interface probably has to agree on that return type, and that still needs a look.

For reading columns I switch to the app.util3 getInt extension, used as cursor.getInt("id") in place of CursorHelpers.getInt. The source file picks up the same package for consistency. A test should pin down two cases: a matching row returns its id, and an empty cursor returns null.